The new arrivals list screen no longer builds against the current shared code. The base activity, the load page, the custom tab layout, the URL constants, the share dialog factory, the banner click callback and the category model constructor now expose different member names, parameter names or types, so this activity fails to compile and blocks the whole app build. I want the screen to build again and behave exactly as before: categories load and reload on retry, the tab layout tracks the collapsing banner, banner taps work, and sharing falls back to the default new arrivals link with the same image and layout.

Right now the activity reaches shared members through explicit getter calls: getMViewModel() to load and observe categories, getLoadPage() to attach the retry listener, and setMOffset(...) on tabLayoutNewArrivals in both onAppBarOffsetChanged and updateBannerOffset. Those calls probably stopped compiling because the base activity and the tab layout now declare these as Kotlin properties, and from Kotlin a property's generated getter or setter can't be called by name. The other fragments and activities that share these bases are breaking the same way, with loadPage, recommendViewModel and cdnCacheViewModel now read as properties, so I'll follow the same style here.

The fix is to use property syntax everywhere: mViewModel.getNewArrivalsCategories() in setup and in the LoadPage.GetDataListener, mViewModel.categoryList.observe, loadPage?.setGetDataListener, and assignments to mOffset. The retry listener still reloads only the categories and not the "banner_app_v2" cache, which matches the comment there. The offset values stay the same. While scrolling it is maxOffset + verticalOffset, and on layout it is the full maxOffset, where maxOffset is the banner height minus the toolbar height.

The share path goes the other way. HttpConstant.newArrivalUrl no longer resolves as a property, so the fallback link becomes HttpConstant.getNewArrivalUrl(), in line with getFlashSalesUrl() elsewhere. CustomShareDialogFragment.newInstance has renamed parameters, and the ones used here must become imageDrawable for R.mipmap.bg_share_new_arrival and direction for the 1 that used to go to shareType. I'm keeping the positional arguments as they are: the item bean, "shareNewArrival" and text. I could rewrite this call fully named the way the store activity does, but its leading arguments are positional today and I'd rather not reorder anything by guessing. The shared text, the link-template filtering and the fallback text don't change.

The banner listener now passes data untyped, so onBannerClick(data as HomeBannerBean, position) needs an explicit cast. I considered loosening onBannerClick to accept Any and checking inside, but that spreads the weak typing through the activity. The banner is fed only banner beans, so a hard cast is the simpler choice. I still need to confirm that the adapter can't hold another type, because a mismatch would throw at tap time instead of being quietly ignored.

In the category mapping, the constructor argument named id_ = 0L now has to be written updateTime = 0L. It's unclear why the parameter in that slot carries this name, but it sits in the same position and type, and the surrounding positional arguments stay untouched. Because mixing named and positional arguments only works when the named one is in its own position, I'll check the constructor declaration to confirm that updateTime really is that slot. Otherwise 0L would land in a different field.

Testing here is mostly compilation, plus a light behavioural pass. I'll check that the categories load on open and again on a load page retry, that the tab layout's offset follows the app bar collapse, that tapping a banner reaches onBannerClick with the right bean and position, and that sharing with no link template uses the default new arrivals URL with the share image and direction 1. A unit test on the category mapping should confirm that the built items still carry name, bindKeywords and 0L in the expected field.